The account base activity no longer builds against the current account and swipe-back APIs, because the registration broadcast constant and the swipe listener method it uses have been renamed. It should compile again, still close when registration succeeds, and still allow swipe-to-close only while canExit() permits it.

In onCreate, finishReceiver is registered for three actions: SMS received, the user-registration SMS code action, and the registration broadcast, read through a fully qualified RegBaseFragment.REG_BROADCAST_ACTION. The swipe listener overrides isSwipeEnabled() to return canExit(). The code around this module is being renamed at the same time (fitStatusBar, setLoginResultHandler, loginByMobile, a new UserLogin package). So ISwipeStateListener probably now declares canSwipe(), and the registration action is probably exposed as REGISTER_SUCCESS_ACTION. With @Override on the old method name, the anonymous class no longer compiles. Keeping the old names is not possible, so the only fix is to move to the new ones and leave the behaviour as it is.

I will refer to RegBaseFragment by its simple name. That needs an import or a shared package, which I still have to check. I also need to confirm that the code sending the registration broadcast uses the same constant, or the activity will never finish. The registerReceiver call in onCreate and its unregister in onDestroy stay paired. A test should check that the activity finishes when the registration-success broadcast arrives. It should also check that swiping follows canExit() as its value changes.